The book upload screen is written against Volley types with unclear one-letter names, and the cover image is handed to the API client through a parameter the client treats as a retry policy. So it is doubtful the cover ever reaches the server as a file part. I want this screen to use the readable request and file-part types the rest of the networking code is moving to. The cover should upload reliably as part "book", file "book.jpg", with the platform parameter, and both requests should stay cancellable.

Right now the activity keeps bookUploadRequest and bookRequest as the unclear type p. It builds the cover part with the unclear type r, from the part name, file name and the bytes read from coverPath. It passes that r into ApiClient.sendRequest, whose fourth parameter is called retryPolicy and is applied with request.a(...). That is the root of the doubt: the payload is an upload part, but the client does not treat it as one. ApiClient is switching to return Request and to take a FormFile that it attaches with addFile. So this screen has to follow. The two fields become Request, the part becomes a FormFile with the same name, file name and bytes, and the imports change to match. I am not wrapping the old types in adapters, because CreateBranchActivity and CancelRequestsListener are moving to the same types. CancelRequestsListener now calls cancel() and keeps its null checks, since bookRequest is only set after the cover step succeeds.

The platform value is now read through getSortOrder() on AppConfig. The other screen's accessor is changing in the same way, so I still need to check that this accessor really returns the platform value the endpoint expects. A test should pin down the outgoing request: part "book", file name "book.jpg", bytes equal to the file at coverPath, and the platform parameter present. It should also check that cancelling the loading dialog cancels whichever requests exist without failing on a null one.